When the search box is closed, the soft keyboard sometimes stays on screen. This happens when the keyboard was opened by a programmatic toggle rather than by the user tapping the field. The keyboard should reliably go away when search is dismissed. Each time search opens, a Timer thread is also left behind, and it should not be.

When search is dismissed, the code calls hideSoftInputFromWindow with HIDE_IMPLICIT_ONLY on views.txt_search's window token, then hides ly_searchZz. That flag only hides the keyboard if it was shown implicitly. Our open path is different: a Timer fires 350 ms later and calls toggleSoftInput, which the system probably does not treat as an implicit show. So the hide request is ignored and the keyboard lingers. I'll pass 0 as the flag so the hide is unconditional. I won't switch to HIDE_NOT_ALWAYS, because that one can also refuse in some cases.

The Timer is a second problem. It is created fresh each time and never cancelled, so its thread outlives the one-shot task. I'll make the Timer final and call timer.cancel() inside run() after the toggle. That ends its thread once the task has run. If a test is written, it should check that the keyboard is hidden after open-then-close, and that no Timer thread remains afterwards.